The app's startup code is hard to follow and maintain. It logs, reports crashes, runs startup initializers and opens the pending-backup queue through thin wrapper types whose names say nothing, such as a store built from an adapter with a bare number. The startup class should use the standard logging, crash-reporting, app-startup and file-queue libraries directly. Behaviour must not change: logging comes first, then the backup queue opens, and notification channels are created on Android O and later.

Today `onCreate` sets `instance` and `AppPrefs.appContext`, then asks `StartupInitializer` to run `TimberInitializer`. It builds the backup store under the `BackupManager2` lock as `new n_2(file, new ListenerAdapter(21, mapper))`. Failures go to `Logger2.tree.error`, and a `NoClassDefFoundError` is also passed to `Logger2.report`. On SDK 26 and above it calls `createNotificationChannels` on a `NotificationSetupLoader`. Last, it initializes ads.

The related classes are moving to the real libraries at the same time. `TimberInitializer` becomes an androidx `Initializer`, so it has to be started through androidx `AppInitializer`. `JsonMapper` becomes a Tape `FileObjectQueue.Converter<PendingAction>`, and `backupStore` is typed `FileObjectQueue<PendingAction>`. That means I can pass the mapper straight to the queue constructor and drop the unclear adapter and its magic 21. `NotificationSetupLoader` now exposes `setupChannels`, so the call site follows it.

For logging I use `Timber.e` and keep the same message, "init". For reporting I call `FirebaseCrashlytics.getInstance().recordException` explicitly in the `NoClassDefFoundError` branch, as the current code does. That branch stays separate from the `Exception` catch because an `Error` would not be caught there. The order matters. Timber's trees are planted by the initializer before the queue is opened, so a failure there is logged through them.

A Robolectric test should start the application and check three things. `PeriodApp.instance` is the application. The three channels `channel_01`, `channel_02` and `channel_03` exist with the expected names and description. `BackupManager2.backupStore` is not null after startup.